Across the storefront screens, the field that holds the theme's "icon" preference is named iconUrl, but the value it holds is an icon colour, read next to the other colour settings. The misleading name invites misuse as a URL. It should be named consistently with its siblings.

In this order details screen, as in the order history, cart, checkout, coupon, shipping, message, category and country selection screens, the theme values are loaded from shared preferences: "dashboard", "nav_top", "logo", "icon" and "toolbar" as strings, plus "transparent" as an int. Every string value lands in a field ending in Color except "icon", which lands in iconUrl, and, in the category screen, "dashboard", which lands in dashboardUrl. The value is probably a colour string like the others, so the name is simply wrong. I'm renaming it to iconColor rather than changing what gets stored or read, and the preference key "icon" stays the same, so saved themes keep loading.

The rename has to be done everywhere the field exists. Each activity declares its own copy, so every screen needs the same edit, and any later use of iconUrl in this class (for example when tinting icons) must move to iconColor or the build breaks. A compile of the whole project pins this down. Nothing about behaviour should change.